When I edit a post or a share that was posted for followers only, the privacy label on the edit screen still says Public. The saved value is kept, but the screen tells me the opposite. So I can't trust the label, and I might pick a privacy again for no reason or think I'm about to publish to everyone. This happens on both the share screen and the add/edit post screen. When editing, the label and its icon should match the post's current privacy. A new post or share should still start as Public.

In ShareActivity, setData puts the existing post's privacy into privacyStr when editing, so the value sent as post_privacy is already correct. But the privacy TextView's text and drawable change only inside the privacyForResult callback. That callback runs only after the user opens the privacy screen and confirms. Until then the label keeps its default, which the tests expect to read as public_. The callback also calls intent.getStringExtra("privacy").equals("private") directly, so a missing extra would throw. AddPostActivity has the same callback logic.

I'll move the display rule into one showPrivacy method in each activity. It decides from privacyStr with "private".equals(privacyStr), showing followers with ic_friends, and public_ with ic_public for anything else, including null. The result callback calls it after setting privacyStr, and the edit path calls it right after privacyStr is read from the post. One rule keyed on the stored field keeps the label and the sent value from drifting apart, and it avoids copying the if/else into the edit path. In AddPostActivity the edit branch probably needs the same call where it reads the post's privacy; I still need to check where that happens.

For tests, the followers-selection steps are repeated across test classes. I'll pull them into static helpers on AddPostActivityTest: privacyLabel and chooseFollowers, which opens PostPrivacyActivity, picks friends, feeds the result back, and asserts the followers label. ShareActivityTest should assert that a new share starts as public_ and that editing a followers-only share shows followers before any interaction. AddPostActivityTest's edit case should check the same thing. PostsAdapterTest should start a post as public, switch it to followers, save and get "private". Then a second text-only edit should show followers and leave the privacy at "private".